The account screens' tests leave three journeys unchecked. Nothing shows that the dashboard's kitchen tile lists a user made with the "Kitchen Manager" role and opens the kitchen display once that user is picked. Nothing shows that a password changed in settings is what login then accepts, with the old one turned away. Nothing shows that turning on the cashier PIN switch changes only the signed-in brand's outlet when another brand's device is busy at the same moment. These are real flows for staff and owners, and a regression in any of them would go unnoticed.

The password test today stops once the fake server's outlet record holds "newpass9" in `_password`. That proves the screen sent the value. It does not prove the value is what login checks. I want the test to log in with `brand.email` and the old `brand.password` and expect the "Invalid username or password" toast. Then it logs in with "newpass9" and expects `MainActivity` to start. That closes the loop from the user's side and does not depend on how the store names its fields.

For the kitchen journey I follow the pattern the file already uses for the waiter and cashier tiles. I sign up a brand and post `add_new_cashier` with role "Kitchen Manager". Then I reach the dashboard, tap the `R.string.item_kitchen` tile, and expect `WaiterListActivity`. I find the row whose `tvnm` reads "Kavi" and click its `llwaiter`. The dialog opens asynchronously, so I wait until it is showing and actually contains `btncloud` before clicking. The assertion is that `KitchenActivity` is the activity started. Because I locate the user by name, an owner row or other seeded users cannot break the test.

The cashier PIN test is about isolation. Two brands share one fake server. "Basil Barn" signs up first and "Nutmeg Inn" second, so the device is signed in as the second. Between opening `ChangePasswordActivity` and flipping `swcashierpin`, the other brand posts `get_waiters` for its own `rid`. If anything on the server or client tracks the "current outlet" from the last request rather than from the caller, the switch would land on the wrong record. Whether that can happen probably still needs a look in the server's request handling. The test pins down two things. The signed-in outlet's `check_pin_cashier` becomes "true", and the other brand's outlet still reads "false".

The neighbouring login test checks that each brand lists only its own outlets, and it follows the same idea of interleaving another brand's call. Keeping that shape here makes cross-brand leaks show up consistently. I need to check that the `SwitchCompat` listener fires on `setChecked` under Robolectric, so the setting is actually sent to the server.